The media screen is hard to read and maintain. It calls its action bar, colour lookup, back handling, image display options and session store through short, unclear names such as D().b0, u1.b_2.a, a().a, Ha.c_2 and SessionPrefs. Other activities are moving to the standard AndroidX calls and the shared AppPreferences store. This screen should do the same so the code base reads consistently and is easier to change. Behaviour should stay the same: the "Media" title, the up button, the tinted loading spinner, the back handling and the image placeholders.

Right now onCreate sets up the toolbar with G(...) and then configures the action bar through D().b0(true), D().d0(true) and D().j0("Media"). It tints the indeterminate spinner with u1.b_2.a(activity, 2131099843) and registers BackPressedHandler through a().a(this, handler). It builds its image options on an Ha.c_2 and copies them into a new Ha.c_2, and it gets its session from SessionPrefs.getInstance. Each of these works, but none of the names tells a reader what it does. The sibling activities I am touching, such as MyOrderActivity and PremiumSampleFrameActivity, are switching to the readable equivalents, so this screen would stand out.

The mapping follows from the arguments and from how the same patterns are rewritten elsewhere. The string argument is the title, so j0 becomes setTitle. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The (context, color id) lookup becomes ContextCompat.getColor, and the back registration becomes getOnBackPressedDispatcher().addCallback. The options type becomes DisplayImageOptions, and the session comes from AppPreferences.getInstance, which PremiumSampleFrameActivity already calls the same way.

I keep the change as a direct one-for-one rename instead of restructuring anything, because the aim is readability with no change in behaviour. That is also why I leave the options object's field writes as they are: d, b, c, h, and the placeholder id 2131231635 on b and c. I also keep the pattern of building a temporary object and keeping only a copy made with the copy constructor. I still need to confirm that DisplayImageOptions exposes those fields and that constructor. I also leave G(toolbar) as it is for now. MyOrderActivity switches to setSupportActionBar, but here I only rename what comes after the toolbar is attached.

A few things need a check. The sessionManager field's declared type must accept an AppPreferences, and I need to confirm whether SessionPrefs is still used elsewhere before its import goes. getSupportActionBar() can return null if the toolbar is not attached. That is probably the same risk D() already carried, so I am not adding a null guard that would quietly change behaviour. The new imports for DisplayImageOptions, ContextCompat and AppPreferences must resolve. BackPressedHandler must be an OnBackPressedCallback for addCallback to compile.

A test should launch the activity and check these points. The action bar title should be "Media", with the home-as-up and show-home options both enabled. The spinner's indeterminate drawable should carry a MULTIPLY colour filter built from colour 2131099843. Pressing back should be routed to the registered BackPressedHandler. The stored displayOptions should be a distinct instance from the temporary one, with the same placeholder and flag values. sessionManager should be the shared AppPreferences instance.